The shared toolbar, card and view-sizing helpers no longer work as extension functions on the fragment or view. They now take the fragment or view as an ordinary first argument, so the products screen no longer compiles. It should build again and keep the same behaviour: toolbar title, close or hidden navigation icon, no app-bar shadow, and non-squared clickable cards.

On every resume, ProductsFragment calls setupToolbar, setHomeEnabled, setNavigationIcon, hideNavigationIcon and removeAppBarShadow as extension calls on `this`. The item view holder's init calls setupCardSize(squared = false) and setupCardClickable on the vCard ClickableCardView. Since the helpers now take the receiver as their first parameter, each call has to pass `this` or the card view explicitly. Named arguments go away too. That matches what the other call sites are doing, for example ClickableBehaviors.cardElevation(0.333f). I suspect the helpers are now declared somewhere named arguments cannot be used, but I still need to check that. A wrapper or a fresh set of extension shims could keep the old call syntax, but that would mean a second API to maintain. Updating the call sites directly is simpler.

The risky part is positional arguments. In setupCardSize(cardView, false), false has to land on the "squared" parameter and not on some other boolean. I need to check that parameter order against the helper's declaration. The resume logic must stay the same. A missing arguments bundle still gives null, and `== true` turns that into false, which hides the icon. A test should check three things: the close icon shows and finishes the activity only when showCloseButton is true; it stays hidden when the bundle is missing; cards still render non-squared and clickable.